Two Robolectric job tests, the Miaoji recording one and the voice-translation one, each keep their own private copy of the same fake-microphone helper. It feeds one second of tone, half a second of silence, then nothing. The copies can drift apart, and any new voice test would have to paste it again. The fake microphone should live in one place that every job test can use.

Today MiaojiRecordJobTest and VoiceFanyiJobTest each define a private static speakOneSecond. The two bodies are identical; only the doc comments differ, one saying "speech" and the other "tone". The helper installs a ShadowAudioRecord.AudioRecordSource and counts bytes in an AtomicInteger. The first 32000 bytes are a ±8000 square wave that flips every 20 bytes, written little-endian. That is one second at 16 kHz and 16 bit. Up to 48000 bytes it gives silence, and after that every read returns 0.

SupplierApp already holds the shared helpers such as await, and both tests lean on it. I move the method there as public static, with the ShadowAudioRecord and AtomicInteger imports. I keep the body exactly the same, so the tests see the same audio. That includes a quirk: a read that starts below 48000 fills and returns the whole requested size, so the count can pass 48000. I don't want to change timing the tests rely on.

The source is set globally through ShadowAudioRecord, so a static helper fits. Both test classes drop their ShadowAudioRecord import. Their call sites need to reach SupplierApp.speakOneSecond, probably through a static import, and whether AtomicInteger is still used in each test still needs a look. No new test is needed. The check is that both job tests still pass unchanged against the shared helper.